StoreOffersResult and several other classes carry short, meaningless alias methods, such as aOA, aee and ZC, that do nothing but forward to a properly named method. BookMentionsMetrics has pF in front of recordMentionsInformation. Callers use these aliases, so the code reads as gibberish and every behavior exists under two names. The aliases should go away and callers should use the descriptive methods directly. Nothing observable may change: the same metrics must be recorded under the same names, and the same actions must get the same labels, because readers and reviewers should be able to understand the book mentions code at a glance.

Right now StoreOffersResult exposes wrappers next to its real accessors. aOA returns getPrice, aOB returns isNoPersonalizedOutput, aOE returns isSampleAvailable, aee returns isSupported, ZC returns isBuyable, aOC returns isKindleUnlimitedEligible and aOD returns isPrimeBorrowEligible. The class also calls BookMentionsMetrics.pF while parsing offers. It does this for the owned action, for a missing sample, for KU or Prime borrow eligibility, for the periodicals group and for a failed offers request. pF itself only forwards to recordMentionsInformation. The wrappers add no logic, so the only cost is that readers have to chase them.

I want to delete the wrappers, not mark them deprecated or keep them as aliases. Keeping both names is the very problem. Each wrapper is a pure one-line delegation, so replacing a call with its target is exactly equivalent. In StoreOffersResult I change each pF call to recordMentionsInformation with the identical string literal. I keep the existing control flow, including the rule that at most one borrow metric fires and that Kindle Unlimited wins over Prime. BookMentionsActionsFactory has to switch as well. It moves to isSupported, isBuyable, isKindleUnlimitedEligible, isPrimeBorrowEligible, getPrice and isSampleAvailable, and its own pF calls become recordMentionsInformation. The same cleanup applies to other classes that carry this pattern: BookMentionsMetrics' cM, cN, ai, aj and pF, plus forwarding aliases in the sharing exception, EmptyDataView, the list rows, KFTDateUtils, RepurchaseTimer and others. In AuthorAdapter I remove WY, WZ and Xb but keep Xa for now. It probably still has callers that need a separate look.

Removing public methods is the main risk. Any remaining caller, including reflective or external ones, would break at compile time or, if it is reflective, at run time. Before deleting each alias I need to search the whole project for its name. The names are short and generic, like v, o, p and js, so the search has to be precise. aOB, forwarding to isNoPersonalizedOutput, probably has no caller in the actions factory. Even so, I need to confirm nothing else uses it.

Tests should pin down behavior that must not move. For StoreOffersResult, parsing a response with a read action, no sample, both KU and Prime eligibility, or a periodicals group must record exactly the same metric strings as before, and only the KU borrow metric when both apply. A failed request should record BMErrorOffersRequestFailed. For the actions factory, an unsupported ASIN should still yield only the unsupported action. The buy label should pick KU, then PR, then the priced label, and fall back to the generic buy label when the price is empty.